Every text label in the screen-block composables (dialog labels, action titles, sign-in button text, the "Collect" amount, history rows, task group titles and counts, menu items) goes through the indirection TextBlocks.text rather than the standard Compose text composable. Other screens are being moved to call the library's Text and Button composables directly, so this file is now the odd one out and harder to read and maintain. Make every label here render through the standard Compose Text, with the same arguments, so that what the user sees and how recomposition behaves stay exactly as they are.

Every place in ScreenBlocks that draws a string calls TextBlocks.text with the full positional argument list: the text, an optional modifier, a colour, a font size, a FontWeight, then the slots up to the TextStyle, the composer, two changed-flag ints and a defaults bitmask such as 131070, 131038, 65530 or 122878. That is the layout of Compose's own Text. Other screens are already being switched from similarly unclear names to TextKt.Text and ButtonKt.Button, so this file is the remaining set of text calls to bring in line.

The fix is a straight rename at each call site to TextKt.Text, keeping every argument exactly where it is. I keep the arguments untouched on purpose: the changed ints (0, 384, 196608, 196656, and 3072 or 3120 in the second slot) and the defaults masks encode which parameters are supplied and which are stable. Rewriting them into named-parameter style or a new helper would force me to re-derive those masks and would risk breaking the recomposition skipping that the surrounding shouldExecute and skipToGroupEnd logic depends on. I also rule out keeping TextBlocks.text as a thin forwarder. It would leave this file inconsistent with the others and still hide which composable actually runs.

Before switching, I still need to check that TextBlocks.text adds nothing of its own: no default style, no colour fallback, no extra semantics. If it injected something, the labels passing null style and 0L colour would render differently once they call Text directly. Assuming it forwards one-to-one, the behaviour is identical. That includes the weighted title in the task group row, which passes 2 for overflow, 1 for maxLines and mask 55256, and the rows that use LayoutWeightElement(1.0F, true) so the text fills the width left after an icon.

There are some edge cases to watch. The sign-in button picks between "Creating your shop…" and "Signing in…" (or the verify variants) based on signupDraft, and those strings and FontWeight.Medium or SemiBold stay as they are. The history row chooses its mark from result: a cross for "err", "=" for "same", a check otherwise. Its colour is DANGER for "err" and SUCCESS for everything else, so "same" also gets the success colour. None of that changes. The same goes for the Checks.areEqual(status, "failed") colour choice and the "Collect " prefix with StatusComponents.formatAmount. Only the callee changes. The icons (IconsKt.icon), spacers and progress indicator calls are left alone here.

Beyond this file, the other screens (AddOnScreens, AppScreens, ComposeBlock and more) get the same treatment for their text, button and text-field calls. Once nothing references TextBlocks.text any more, I should search for remaining callers and decide whether it can be removed. The imports in this file also need TextKt, and the TextBlocks import should go if it is no longer used.

For tests, a Compose UI test should pin down the rendered strings and styling that users depend on. It should cover the verify button text with and without a signup draft, the "Showing the first N of M." summary, the mark and colour per result including "same", the " pending" count, and the danger colour only for status "failed". A recomposition check, for example that a menu item label skips when its input is unchanged, would catch any mistake in the carried-over flags.